When a fresh instance has made a connect attempt, and a Bluetooth discovery started by something else (such as another app) then finds a reader, the found reader and the end of discovery should both come back from popDiscoveredDevice. Today they are not reliably delivered there. Callers miss readers that are already nearby.

Today `discoveryResults` starts out as null. It probably only gets a set when our own discovery is started. The broadcast receiver is registered with the first connect attempt, so it can receive found and finished events for a discovery we never started. At that point the set may still be null, and the event is likely lost or fails before it reaches `discoveryQueue`. I would rather create the set once when the field is declared than add null checks at each use. That way every path sees a valid set, and a later discovery start can still clear or reuse it. I need to check whether any code still sets it back to null.

The receiver probably fills `discoveryQueue` on another thread, and `popDiscoveredDevice` polls a plain `LinkedList`. I will do the poll while holding the queue's own monitor. I still need to confirm that the code which adds to the queue locks on the same object. The test should use a fresh instance created through its constructor. It should make one failing connect, then start discovery from the adapter and report a reader. It should then check that the first pop returns that reader's MAC, and that the next pop reports discovery finished.